The shared click dispatcher no longer matches the screens and dialogs it calls into. It reaches into their internals: lazy view-model holders, old field names such as `mFilePickHelper`, and helpers called in a static style with the target passed in. Some screens and dialogs now handle their own clicks, yet the dispatcher still carries branches for them. It should call each target through its current public members and drop the branches nobody routes through any more. Each remaining click must behave exactly as it does today, so these screens keep working as their classes change.

Today the `ActionClickListener` switch casts the receiver and then reaches into each class in ways that depend on its internal layout. The group income and task detail screens are driven by helpers called in a static style: `GroupPredictIncomeActivity.showFilterDialog(activity)` and `TaskDetailActivity.showPromptDialog(activity)`. The home filter bar is opened with `HomeFilterBarWrapper.openFilter(wrapper, 1)`. The trade order screen pulls its view model straight out of `viewModelLazy.getValue()` with a cast. The file upload dialog reads a field named `mFilePickHelper`. These targets have been reworked alongside this. Other listeners now read `binding.llFileInfo`, `setFilePath` and `praiseMaterial`, so the dispatcher is referring to shapes that no longer exist.

The fix is to go through each class's own surface. `showFilterDialog()` and `openFilter(1)` become ordinary instance calls, and the trade order view model comes from `getViewModel()`. That takes away the cast and the knowledge of how the lazy is stored. The task detail call also moves onto the instance, but it still passes the activity as its argument. I should check that this matches the method's real signature and doesn't just compile by accident. I could instead make the old fields and static bridges visible again. That would keep the dispatcher tied to internals it shouldn't know about, and it would undo the cleanup in those classes.

In the file upload branch the helper is now `filePickHelper`. The error path changes with it: `ParamChecks.throwUninitialized` gets the new name, so the message points at a field that actually exists. Nothing else in that branch moves. A present helper is still called with `pickSingleFile(null)`, meaning no type filter, and a missing one still throws instead of being skipped.

Cases 15 and 17 go away. Case 15 cleared the `SearchResultFragment` input, showed the keyboard and refreshed. Case 17 called the `ConfirmDialog` cancel listener before dismissing. The companion listeners lose similar branches for `WorkSnapshotActivity`, `ThirdAccountAuthActivity` and `MaterialActionSheet`. Those targets probably wire their own handlers now, but I still need to confirm it. If anything still builds this listener with index 15 or 17, the click would fall through to whatever the switch does for unknown indices. So I will search every place that constructs `ActionClickListener` with those values before dropping them. Wherever that behaviour now lives, it has to keep the order: clear the text before refreshing, and call cancel before dismiss.

Some ordering is documented in comments and must survive. The home filter branch still opens the filter before it computes the tracking source, so a tracking failure cannot keep the filter closed. The trade order branch still reads the image, title and activity id from `getOrderDetail()` with the same null guards. Only the way the view model is fetched changes. Imports that were only used by the removed branches need cleaning up here and in the companion dispatchers, for example `Editable`, `FilePickHelper` and `UserThirdAuthPlatformInfo` in the others.

For tests, I want each surviving index checked against a mocked receiver. Index 5 should call `showFilterDialog()`, index 7 should call `showPromptDialog`, and the home filter index should call `openFilter(1)` before any tracking call. Index 8 should read through `getViewModel()`. Index 16 should call `pickSingleFile(null)` when the helper is set, and throw naming `filePickHelper` when it is not. A separate check should confirm that the search input and confirm dialog still clear, refresh and cancel in the same order from their new wiring.